The view-binding classes look up their child view IDs through the indirection class AppResources rather than the app's generated resource class. The lookups should use the standard R.id identifiers directly, so the bindings line up with the layouts the app actually builds and read like ordinary Android code.

TitleValueBinding binds an already-existing view tree. It looks up two TextViews, itemTitleText and itemValueText, by pulling their IDs from AppResources.ResourceIds2. When one is missing, it breaks out of the labeled block and reports that ID. Sibling bindings such as SlideFooterBinding and the various inflate methods go through AppResources holders too, ResourceIds2 and ResourceIds3. The need is to point all of them at com.raldalin.i8birdies.R instead. I only swap the import and the two ID expressions. The missingId control flow and the null checks stay exactly as they are, and the ID names keep their spelling.

Other bindings go to R.id for their layout references but still import app.resources.ResourceIds2 as a top-level class. So AppResources probably isn't disappearing everywhere at once, and I shouldn't assume it is. A test should bind a tree that has both views and get non-null fields back. It should also confirm that a tree missing itemValueText reports that R.id value.